When the drawing surface is set up again after the user has moved the opacity control, the blur brush can keep painting from a copy made at a different strength. The view treats the copy as up to date. Blur strength should always match the current opacity.

Today `blurredOpacity` starts at zero. The setup routine, which creates `canvas` from `drawingBitmap`, assigns `splashBitmap` and turns on `coloring`, overwrites it with the current `opacity`. That value is meant to record the opacity the blurred copy was actually made with. As I understand it, ImageBlurActivity makes the first copy once, with the starting opacity. If setup runs after the user has changed `opacity`, `blurredOpacity` claims the copy matches the new value when it was made with the old one. Any check comparing the two then skips regenerating, so the brush paints with the wrong blur.

I'm moving the initialisation to the field declaration so it captures the starting opacity once and setup no longer touches it. That only compiles if `opacity` is declared above it, which I need to confirm. I also need to check that nothing else regenerates the copy during setup, because then setup would legitimately need to update the value. A test should change opacity, re-run setup, and expect the blurred copy to be rebuilt.